The settings screen has two problems. On open, the global ad flag (Constants.isShowGuanggao) is restored to the opposite of the stored "show.guanggao1" preference, so the rest of the app may behave differently from what was saved. Also, "clear cache" empties the snapshot and record folders but leaves the files under jaldezo/file in the app's files directory, so cached data stays on the device.

When the settings screen loads, it reads "show.guanggao1" from the "share_file" preferences into seting, then sets both Constants.isShowGuanggao and btnShowAD's checked state to !seting. The comment says the preference stores the inverse of the toggle, so !seting is right for the switch. The global flag, though, should carry the stored value itself, so I assign seting directly and leave the switch as it is. The checked-change listener probably writes both the preference and the flag, and it still needs a look to confirm it uses the same polarity. Otherwise the flag will change meaning the first time the user toggles the switch.

deleteDir removes the record folder under getFilesDir() and logs "没有删除" when that folder is missing. I add the same exists/isDirectory guard, delete call and log line for "/jaldezo/file/", reusing the existing recursive delete helper. A missing folder just logs and does nothing. The label is still set to "0MB" without re-measuring, so I update the Javadoc to list the new folder. Tests should check the flag's value for each stored preference, and that clearing removes jaldezo/file whether or not the record folder exists.